The account-type step tests cover only the happy path: a resident picks the legal type, saves, and lands on the main screen with the token the change returned. Nothing checks what happens when the server refuses the type change. We want a test that pins the refusal behaviour: after a refused save, the error dialog appears, the type step stays on screen, and once the dialog is dismissed the step is still there to retry. Without this, a regression that drops the user onto the main screen, or loses the step, after a refusal would go unnoticed.

Right now ResidentAccountTypeTest has a single test, passwordSignInAsksForTheTypeAndSavesThePickedOne. It goes online and builds MainActivity. It waits for the phone label and for the repository settings, then types the phone and the password and waits for the type step, with the natural type shown and the legal one absent. It picks legal, saves, and checks the ChangePersonalAccountType request and the follow-up requests made with type-acx-2. The reply to User/ChangePersonalAccountType is fixed in the class-level setup, so every test in the class sees a successful change.

To add a refusal case I need a different reply for that endpoint, and I need the same long walk to the type step. Copying the walk into a second test would duplicate about twenty lines. Instead I'll pull it into a helper, toTheTypeStep, that takes the change reply as a string. The helper puts that reply into server.replies under a lock and clears server.requests first, so request counts from an earlier test in the class can't leak in. It then does the sign-in walk and returns the activity once the natural type and save are visible and legal is not. The fixed reply goes out of the setup, since each test now supplies its own. The request filtering loop becomes a helper called changes(), which both tests use.

For the refusal I'll reply with an Error field, "Type change refused". I'm assuming the app turns a top-level Error into its error dialog. I'm also assuming that dialog has a button labelled by R.string.confirm. Both probably hold, but I need to check them against how other screens surface server errors.

The refusal test saves the natural type as shown, without opening the choice. That also pins the default code, so the request body must contain "NewType":0, against the 1 the legal pick sends. It waits for the confirm text to appear and asserts exactly one change request. It checks that save is still present underneath the dialog. Then it clicks confirm, waits until the confirm text is gone, and asserts save is still there. That last check matters most: the step must survive the dialog's dismissal and not advance to the main screen.

A few things could go wrong. If the dialog's confirm text matched some text already on the type step, the waits would be meaningless. I don't expect that, but the wait for the confirm text to go after dismissal would catch it. Clearing requests per test matters because the first test asserts exactly one change, and test order isn't guaranteed.

The existing happy-path test otherwise stays the same in what it asserts. It still picks legal, checks the login's token and the "NewType":1 body, and checks that save and legal disappear and that the main screen asks with type-acx-2. It only gets its string lookups for natural, legal and save after the helper returns. The class doc comment gains a clause saying a refused change keeps the step, with the error. No production code needs to change for this.